The rewards test checks that a daily check-in grants coins and changes the sign-in label, but it never covers the success popup that appears afterwards. That popup should not be cancellable, and touching its Close control should dismiss it. We want the test to guard this.

Today the test in RewardsTest runs the check-in and waits until the sign-in text starts with "Watch an ad". It then asserts the full label and that the user's coins went up by 5, and moves straight on to the second check-in that should be refused. Nothing looks at the dialog the check-in shows. So a regression where the result dialog can be dismissed some other way, or where Close stops working, would go unnoticed.

I'll put the check right after the coin assertion, while the dialog is still up. Robolectric's ShadowDialog.getShownDialogs lets me find it. Filtering with single on SignInSuccessDialog makes sure exactly one such dialog was shown and avoids matching other dialogs. To dismiss it I'll use the existing Taps.touch helper on the window's decorView, aimed at "Close", so the test goes through a real touch and not a direct dismiss call. Then I assert that isShowing is false. This needs two imports, SignInSuccessDialog and ShadowDialog.